The staff list crashes when a staff member's phone number does not end in a digit, for example a trailing space, letter or bracket. The avatar colour is picked from that last character. The list should still render, and any such phone should fall back to the first colour.

In the binding code, when `phone` is non-null and non-empty, I take its last character and run it through `Integer.parseInt(String.valueOf(...))`. I then store the result in the `number` field, and `number % 5` picks the colour. `parseInt` throws `NumberFormatException` on anything that is not a digit, so a single badly formatted phone takes down the whole adapter bind. The field comment even records that it throws before being set.

I could wrap the parse in a try/catch, but using an exception for ordinary data is heavier and noisier than needed. `Character.digit(c, 10)` returns the digit value, or -1 for a non-digit. Clamping that with `Math.max(..., 0)` maps bad input to 0, which gives `0 % 5 = 0` and so the first colour. Digits keep their current mapping, so a phone ending in 7 still gives 2. I'll update both comments to match. A test should check that a phone ending in 7 gets the third colour and that one ending in a letter or symbol binds without throwing and gets the first.